The ad model classes use accessor names that hide what the fields hold. In the download dialog, the install check and the fallback launch read the package name through `getTitle()`. The launch parameters come from a "detail" object whose `label`, `id` and `mode` are really the intent's data, action and type. The same thing happens across the presenter and the welcome-ads screen. Reading or changing this code means guessing which field is which, and that invites mistakes. The wanted outcome is ad models whose accessor names match the server fields they carry, with every caller reading them under those names and behaving exactly as before.

Today the dialog's `bindAd` shows `ad.getDesc()` as the title when it is not blank. Otherwise it joins the two config strings with no separator. It then chooses the "download" or "open" label from `downloader.isAppInstalled(ad.getTitle())`. On click, `onClick` makes the same installed check. If the app is missing, it calls `startDownload`. If it is installed and `getDetail()` has a non-blank label, it calls `openApp(mode, id, label)`. Otherwise it calls `openApp(0, title, null)`. The logic is sound, but the names are wrong: "title" is the app package, and the detail's label, id and mode are the launch data, action and type. The cause is the model naming, not this dialog.

I'm renaming the model accessors to their real meaning rather than adding comments or helper wrappers in each caller. A wrapper would leave two names for one field. Fixing the model fixes every reader at once. `AdsStream` becomes action, data, type, forceIntent, forceIntent2 and times. In this dialog I switch to `getDescription()`, `getAppPkg()` and `getActionData()` with `getType()`, `getAction()` and `getData()`. The object behind `getActionData()` is probably `AdsStream`, and I still need to check that. The argument order to `openApp` stays type, then action, then data, as it was mode, id, label. The fallback still passes 0, the package and null.

The edge cases must keep their current behaviour. A blank description still falls back. The label and the click still use the identical installed check. A null action object or blank data still takes the package-only launch. Only the open path dismisses. The presenter's download and jump paths and the welcome-ads boot ad have to move to the new names together. Any JSON mapping of the models needs a look too. Tests should pin the label choice for installed and not-installed apps, and the exact `openApp` arguments in both branches.